The screen and app-config members that the package content callback relies on have been renamed across the project. This callback still uses the old loader-hiding call and the old cache store, so it no longer lines up with its sibling callbacks. Bring it in line without changing behaviour.

Today, when `result` is null, the callback only hides the loader via `hideLoading()` and leaves the screen alone. Otherwise it does five things in order. It puts the result into `contentMap` under `pack.pitemId` and stores that map in `AppConfig.cacheMap` under "preparecontentScreen". It then clears `packDetailsLayout` and calls `showPurchaseOptions`. Finally it hides the loader. The sibling callbacks, such as `PackageDetailsCallback` and `ServiceTypeDetailsCallback`, are moving to `sessionData` and `notifyRefresh()` in the same sweep. If this file kept writing to the old store, "preparecontentScreen" could end up written in one map and read from another. I could keep a forwarding alias for the old names instead, but two live stores invite exactly that split, so a plain rename is cleaner. Whatever reads "preparecontentScreen" probably moves as well, and I still need to check that.

The new names are unclear. `notifyRefresh()` replaces the hide call, so I need to confirm it really dismisses the loader. Otherwise the comment about a null result "only hiding the loader" becomes misleading. Tests should pin three things. A null result leaves the cache untouched and the loader dismissed. A non-null result lands in `sessionData` under "preparecontentScreen", keyed by `pitemId`. The views are rebuilt before the loader goes away.